The AIC rule and several sibling rules compare AST node types against bare integers such as 1, 14 and 72. Readers have to rely on comments to know which node kinds are meant, and a typo or a renumbering would silently break detection. The checks should name node kinds directly and keep exactly the same behaviour.

In AIC, HEAD_NODES is the literal array { 1 }, with a comment saying it means anonymous class declarations. The checker reads the parent of the anonymous class declaration. If the parent's type equals 14 it casts to IXClassInstanceCreation, and if it equals 72 it casts to IXEnumConstantDeclaration. Nothing in the code ties those numbers to node kinds except the comments. IXASTNode already has named constants for node kinds, such as ANONYMOUS_CLASS_DECLARATION, CLASS_INSTANCE_CREATION and ENUM_CONSTANT_DECLARATION. I'd rather use those than add local constants or lean on IXNodeType, and the sibling rules can reference them as IXASTNode.X too.

This is a pure renaming. It is only correct if each constant's value equals the literal it replaces: 1, 14 and 72 here. I still need to check those values in IXASTNode. The same replacement runs through DVCU, AGBPT, TMC, USN and other rules, so I apply it consistently across all of them. Existing rule tests should pass unchanged. A useful extra test asserts that AIC still reports an anonymous class created via new and one inside an enum constant.